The product-card view on the activity page builds its layout in code and passes bare numbers like -1 as layout-param widths and heights. Anyone reading it has to remember that -1 means "fill the parent." Nearby code already uses the named WRAP_CONTENT, so the same calls mix two styles. The same habit shows up in the page layout that hosts these cards. This is a readability cleanup: each size should say what it means by name, with no change to how the cards look or measure on screen.

Today ActivePageItemView sets up its children by hand. The outer container gets LayoutParams(-1, -1, 1.0f). The goods-image RelativeLayout, the ImageView, the description TextView and the trailing spacer View each get -1 for their width. In several of these calls the height is already written as LayoutParams.WRAP_CONTENT, so one call mixes a magic number with a named constant. The view works correctly. The problem is only that -1 hides its meaning, and a reader can easily confuse it with -2, which means wrap content.

I'll replace every bare -1 with LayoutParams.MATCH_PARENT and leave everything else alone. MATCH_PARENT equals -1, so measurement and layout stay exactly the same. The margins, the padding from getRawSize(5), the 1.0f weight and the getRawSize(15.0f) spacer height all keep their values. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated and has the same value. Writing the constant through the same LayoutParams reference already used for WRAP_CONTENT keeps each call consistent. In the RelativeLayout.LayoutParams and ViewGroup.LayoutParams constructors, the shared value from ViewGroup.LayoutParams means it doesn't matter which class the constant is read from.

ActivePageLayout has the same pattern, in its own params and in the horizontal rows, so I'll give it the same treatment. While I'm there I'll rename the onClick parameter from arg0 to v. The code that looks up the GoodsActivity intent doesn't touch that parameter, so although the new name shadows the outer v in the first two listeners, that changes nothing. In the sticky header decoration I'll rename childWidth and childHeight to childWidthSpec and childHeightSpec, since they hold measure specs, not pixel sizes. Other call sites with a literal -1 probably deserve a look too. No new test is really needed. An existing check that the card fills its row width and that the spacer keeps its fixed height should pass unchanged.